When all tabs for a name are closed, the panel should decide whether the first and second tabs match that name the same way the rest of the UI matches names: by collation. Otherwise tabs may stay open or close depending on which comparison path is used.

Today the close-all task checks whether the first and second tabs' model names match the key by calling `StringComparators.nameComparator().equals(name, key)`. If a tab is in `panel.tabs` and its model name matches, the task removes the tab, disposes the model and clears the field. The comments already say the match is "collates equal". Tab closing, tree insertion, tree removal and the label editor should all use the same collation rule, so I am switching most of them to the shared collator from `StringComparators`. I am not using plain `String.equals`, because that would drop the collation rule those comments rely on.

The change touches the single-tab and model-tab close tasks, the run, trial, optimization and area insert/remove tasks, and `TreeNodeEditor`. A few tasks reach a name comparator through `DataUtil` instead, and I still need to check whether those apply the same rule. A test should show two things. First, a key that collates equal to a model name but is not identical to it still closes and disposes that tab. Second, a key that does not match leaves both tabs and their models untouched.